Page numbers printed in worksheet headers and footers are wrong: every page of a sheet shows the same number, tied to the sheet rather than the page. Each page's header and footer should show that page's own number, so printed output paginates correctly.

In addHeader and addFooter, the XlsxHeaderFooter is built with the page, the worksheet, a 1 or 2 for header or footer, sheetIndex, and the resolution. The fourth argument is probably what the page-number field resolves to. Since sheetIndex is fixed for the whole worksheet, every page gets the same value. The per-page counter is the pages collection, so passing pages.size() gives a number that advances as pages are made.

The catch is timing. pages.size() is only right if the header and footer are added at the point where the count matches the intended number for this page. Whether the page is already in pages (count is 1-based) or about to be added (count is 0-based) still needs a look at the caller and at how XlsxHeaderFooter formats the value. I'll make the same change in both methods so headers and footers agree. A test should render a sheet spanning several pages and check that consecutive pages show increasing, distinct page numbers, with the first page correct.